The GraphQL adapter for the SSO login response, SsoLoginAdapter, is written against types and calls whose names are unclear: a_2, u_2, f_2, g_2, reader.J, and the b_2.b(b_2.c(...)) chain. Nobody reading it can tell what it reads or writes without tracing those symbols. The same is true of the sibling adapters. The adapter should be expressed in the Apollo 3 API's own vocabulary, so that it is readable and consistent with the others. Its behaviour must not change: the same key, the same nullable handling, and the same output.

SsoLoginAdapter implements a_2<SsoLogin>. Its fromJson loops over reader.J(RESPONSE_NAMES). For index 0, the "ngpSSOLogin" key, it reads through b_2.b(b_2.c(LoginResultAdapter, true)). On any other index it breaks. Because loginResult starts null, a missing key yields an SsoLogin holding null. toJson writes the name "ngpSSOLogin" and then the value through the same chain.

The sibling adapters are moving to Apollo 3 names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, StringAdapter, obj(). That sets the mapping for this file. I am fairly confident that b_2.c(adapter, true) is obj(true), the buffered object adapter, because BlockAdapter's b_2.d(StatusInfoAdapter, false, 1, null) becomes obj(). The outer b_2.b wrapper is probably nullable(). I read that from the wrapping position and from the comment saying loginResult is nullable, so the chain becomes LoginResultAdapter.obj(true).nullable().

The order matters. nullable has to wrap the obj adapter, not the other way round, so that a JSON null short-circuits before buffering. The buffering flag should stay true. LoginResultAdapter rewinds the reader to run its type-specific adapters, so it likely depends on a buffered object.

I considered a thin local alias over the old symbols instead of real Apollo imports. That would keep the unclear names alive and diverge from the sibling files, so I am using the real imports. RESPONSE_NAMES and the written key stay "ngpSSOLogin". The remaining adapters, including the files not yet converted, still need the same treatment.

A test should cover three cases:
- a response with an ngpSSOLogin object of typename NGPSSOLoginSuccess, checking that it round-trips through fromJson and toJson;
- an explicit null, which should produce a null loginResult and write null back;
- a missing key, which should give a null loginResult rather than an exception.